Null-check calls across the app go through a local KotlinIntrinsics helper, imported from different packages in different files (app.kotlin.internal and intrinsics), and some files also use a local KProperty. These should use the standard Kotlin runtime classes instead, so that every file relies on one consistent, shared implementation.

Today WikiGroupViewHolder imports app.kotlin.internal.KotlinIntrinsics and calls checkNotNullParameter on binding (labelled "binding") and wikiClickListener (labelled "onClickWiki") before storing parent. Sibling files import a KotlinIntrinsics from a separate intrinsics package, and a KProperty from reflection. Keeping two local copies of the same helper invites drift. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I switch the import and the call sites rather than merging the two local copies into one.

In this file only the import and the two call sites change. The argument labels, the order of the calls, and the unchecked parent all stay as they are. The same swap has to happen in the other files, and reflection.KProperty becomes kotlin.reflect.KProperty where it is used. Once nothing references the old helper packages, they probably can be deleted, but that still needs checking. A test should confirm that a null binding or listener still throws and that the message names the right parameter.